The concrete communication-preferences state class carries a numbered name, CommunicationPreferencesState2, which says nothing about what it is. It implements the CommunicationPreferencesState interface, and its name should say so. The fragment should keep building its state exactly as before, with no change in behavior.

In onViewCreated, CommunicationPreferencesFragment builds a fresh CommunicationPreferencesState2 from the injected profileRepository and the communicationPreferencesCache it got in onAttach. It then assigns that to presenter.interactor. The class implements CommunicationPreferencesState, and the "2" suffix is unclear. It hints at a second version, or a clash with the interface name, and that misleads readers. Naming it as the implementation of the interface makes the relationship plain. I'll rename the class itself and update this fragment's import and constructor call to match. The constructor arguments and their order stay as they are.

This is a pure rename, so behavior does not change. The risk is stale references. Any other callers, DI bindings or tests that name the old class still need a look, and a project-wide search should catch them. No new test logic is needed. The existing tests that construct the state or drive the fragment should compile and pass unchanged once their references are updated.